The client proxy's renderer registration walks element holders mcreator_0 through mcreator_53. The mod's main class now declares only mcreator_0 through mcreator_31. The proxy references fields that no longer exist, so the client side cannot build or start. Renderer registration needs to cover exactly the holders the mod defines, so every element still gets its renderer and nothing refers to a missing holder.

Today `registerRenderers(interstellar ins)` calls `registerRenderers()` on every holder from `ins.mcreator_0` to `ins.mcreator_53`. Its comment says every holder must be listed and be set, or the call throws NullPointerException. The reworked `interstellar` class now creates thirty-two holders, `mcreator_0` (agentSmith) through `mcreator_31` (makeHuimstay), all initialised at declaration. The calls for `mcreator_32` to `mcreator_53` therefore point at fields that are no longer declared. The fix is to end the list at `mcreator_31` and change the comment's range to match, since the comment is the rule the next person editing this file will follow.

I'm keeping the explicit one-call-per-holder style rather than switching to reflection or a shared interface. The holder classes share no common type, and the main class already lists holders by hand, so the two lists stay parallel and easy to compare. The newly added holders (`mcreator_alienGem`, `mcreator_alienmeat`, `mcreator_alienweapons1`, `mcreator_blackHole`, `mcreator_quasarSword`, `mcreator_makeHuimstay`) all have empty `registerRenderers()` methods. Calling them is harmless, but they must stay in the list so the "every holder" rule holds. The server proxy and anything else that indexes holders past 31 probably need the same check. A test should start the client side and confirm that renderer registration calls holders 0 through 31 once each without a NullPointerException.